The lottery wheel can now be opened from 轮盘 and 福利, but it shows the wrong number of remaining draws: it displays how many draws were already used today, not how many are left. It also fails to open when the server lists a wheel item whose id has no known item type. Players need to see the real count of draws left, and an unknown item should not break the wheel.

Right now ZhuanMainView sets remainTimes straight from res.getUsedCount(). The response carries both the daily maximum and the used count, so the number left is dayMaxCount minus the used count. I still need to confirm that dayMaxCount is read from the response before this line, because otherwise the subtraction would use a stale value. A test should give a response with a known maximum and used count and check the number the wheel shows. It should also cover a used count of zero and one equal to the maximum.

The second problem is in rouletteResData. ItemTypeManager.getType can return null for an item id it doesn't know, yet type.setName runs before anything checks type. That throws and stops the wheel from loading its items. The loop already guards the icon preload with type!=null&&animation!=null, so I'll move the rename inside that guard instead of adding a second check. An unknown item then keeps no name and loads no icon. setName writes into the shared ItemBean for the session, so the chance-plus-gold label also shows up wherever else that type's name is read. A test should feed in an item id with no type and check that the remaining items still get their names.